The saved-config test for the main activity only checks a bad stat entry. It never checks an achievement entry whose stored value is wrong for the saved key. I want that case covered, so a bad Grandmaster entry cannot quietly count as unlocked when the game starts again.

Today savedConfigComesBackAndBackAsksToRateThenToQuit builds its config with the achievements string "00020:00000:00000:00000:00000:00000:00000". Gamer's 00020 fits key 00100 and every other slot is zero. A zero slot is probably read as plain "locked", so no slot holds a value that is non-zero but wrong. That leaves the loading path that should reject such a value untested. The stats string already has this kind of case: stat 1 is 5 with a wrong hash. The achievements need a matching case.

Rather than write a new test, I'll put a wrong non-zero value (00021) in Grandmaster's slot and extend the comment to say it is wrong for that key. The desktop QuitSaveTest gets the same change, 20:21 in place of 20:0, so both platforms check the same fixture. The back-button dialog checks, "Quit game." and the rate prompt, should not depend on achievements. I still need to look at the rest of the test. It should confirm that Grandmaster stays locked after the reload, while Gamer and stat 0 come back intact.